Failed or retried downloads leave resources open. Error responses (404 and other non-success codes) are not closed, the local output file stays open when a download exits, and the remote-length check never releases its response. Between retries, the downloader's total size is also overwritten with a DNS lookup duration and can flip the result to a client error. Downloads should release connections and file handles on every path and report total size correctly.

Right now, when the download request returns a non-success code, the code maps it to results like NOT_FOUND and returns without closing the Response, so OkHttp keeps the connection and body. The output file is only closed on whatever happy path handles it. If the write fails or an error code returns early, the file handle stays open. The length-check helper runs call.execute() and only reads a header, so that Response is never released either. In the retry loop, before it picks the next host, it calls downloader.setTotalSize(OkHttpDns.getLookupDuration()). That puts a timing value into a size field, and its BS2ClientException catch can overwrite result with CLIENT_ERROR. That block does not belong in retry logic, so I am taking it out and leaving host rotation through pickNextHost as is.

For cleanup I close the response at the top of the non-success branch, since none of those branches read the body. I close outputFile in a finally block guarded by a null check, ignoring IOException so the real result code still comes through. In the length check I close the response right after execute. The Content-Length header is already in memory, so reading it afterwards still works; only the body gets released. Tests should check that a 404 and a failing write both leave no open file or connection, and that retries no longer change the total size.